The Blood Magic game-test checks are a little harder to read than they need to be. The inkwell check declares its binding and then assigns it on a separate line. The ritual check collects the ritual's components into a list with the terse name `comps`. Both should read as plain, self-describing test code, matching the readability cleanup going on across the other test and client classes. Test behavior must not change.

In the inkwell check, `binding` is declared as a bare `Binding` and then assigned from `BloodIntegration.bind(stack, player)` on the following line. Nothing happens between the two statements, so the split adds nothing. I'll fold them into one initialized declaration. In the ritual check, the list filled by `ritual.gatherComponents(comps::add)` and then checked with `size() == 24` is called `comps`. I'll rename it to `components` so the assertion "Ritual has the legacy 24-rune layout" reads naturally. Other test classes are getting the same kind of treatment, with names like `take`, `pigs`, `air` and `att` becoming `catalog`, `bestia`, `ignis` and `attachable`. That is why I'm tidying these two spots rather than restructuring anything.

Both edits are local renames or merges inside a single method. The list is still built from the ritual, and the same count of 24 is still asserted. The binding still comes from the same call and still feeds `NetworkHelper.getSoulNetwork`. There are no edge cases, and no other code refers to these locals. The existing game tests are the check: they should pass unchanged once the code compiles.